A DashedLineView created in code with only a Context has no paint, path or dash effect. It cannot draw, and calling setLineColor on it fails. It should also re-trace its line on every draw, so repeated redraws do not keep growing the path.

At present, the Context-only constructor never calls readAttributes. Even if it did, readAttributes returns early when attrs is null, as its own comment says. So paint, path and the dash effect are only set up for inflated instances. A view built from code then hits null in onDraw or setLineColor. obtainStyledAttributes already accepts a null AttributeSet and falls back to defaults: a.getColor(0, Color.BLACK) yields black. So the plain fix is to drop the early return and have the single-argument constructor call readAttributes(context, null), like the other constructors do. I won't add a separate null-attrs init path. Separately, onDraw calls path.moveTo and adds segments to a field path without clearing it, so each redraw stacks another copy. I reset the path first.

Constructors in other files that build this view may need a look. A test should pin down three things. A code-constructed view draws a black dashed line without throwing. setLineColor works on that view. Repeated onDraw calls leave the path at a single line, not one that keeps growing.